Calendar identifiers in the sharing area are still passed around as plain strings, even though the rest of the app has a typed calendar id. The stored record for an authorized user, and the DAO code that reads it, treat `calendarIds` as a list of strings. So typed ids get turned back into raw text, and nothing stops a user id or some other string from ending up where a calendar id belongs. The stored rows should carry typed calendar ids from end to end.

Right now the DAO implementation reads the calendar-ids column as text, splits it with `DatabaseTypeConverters.stringToStrings`, and passes the result through `DatabaseTypeConverters.toCalendarIds`. It then places that result in a local declared as `List<String>`. The name of that converter suggests it already produces typed ids, which would leave this declaration inconsistent with it. Whatever the converter returns, the value then goes into `AuthorizedUserTable.calendarIds`, which is also `List<String>`. So the entity is what forces the string type. Leaving the entity as strings and unwrapping at the mapper would keep the weak type at the storage edge, which is exactly where mistakes creep in.

I'm changing `AuthorizedUserTable.calendarIds` to `List<CalendarId>`. In the three read paths in `AuthorizedUsersDao_Impl` where the local is declared, that local becomes `List<CalendarId>` too, and the file needs the import. I'm not touching the read-permissions column: it stays `List<String>` through `stringToStrings`. The domain `AuthorizedUser` and `Invite` models move to `List<CalendarId>` and typed permissions, so the mapping layer has to be checked. Whatever converts stored permission strings into `CalendarSharingPermission` probably needs a look, as do the writer and insert adapter, which must now turn `CalendarId` back into text.

The round trip through the column format should not change. The join and split logic, the empty list and the order of ids all need confirming. A test should insert an authorized user with several calendar ids, read it back through each of the three queries, and assert that the typed ids come back equal. It should also cover an empty list.